The user-session class refers to library types through short, unclear names: the non-null annotation on applyUserIdentity and on login's account and code parameters is written as androidx.annotation.g0, and the Rx pipelines in getIMPaasIdByUid, getUserGagStatus, getUserLoginToken and requestToken start from rx.c_2.fromCallable. These names are hard to read and probably do not resolve against the published AndroidX and RxJava libraries. The class should name the real annotation and Rx types so it builds against those libraries and reads clearly. Nothing about login, token, gag-status or IM id behaviour should change.

Today this class marks several String parameters with @g0, imported from androidx.annotation, and builds four background requests from rx.c_2.fromCallable. From how each is used, the annotation is the AndroidX non-null marker and c_2 is the RxJava 1 Observable: each chain wraps a request through ApiRequestHelper.acquireVO in fromCallable and goes on through scheduling and a subscription. The comment in getIMPaasIdByUid says the request runs on the io scheduler and the callback on the main thread. The problem is only in the names. They are not the public ones, so a reader cannot tell what they mean, and compiling against the real artifacts probably fails.

The fix is a one-to-one rename. The import becomes androidx.annotation.NonNull, every @g0 becomes @NonNull, and every rx.c_2 becomes rx.Observable. I keep the fully qualified rx.Observable at the call sites rather than adding an import and shortening them. That keeps the edit small and matches how the same chains are written in MainActivity, PictureDetectUtil and SingleFeedPresenter, which are being renamed the same way. NonNull only guides tooling, so changing the annotation does not change runtime behaviour.

One case needs a check. getUserGagStatus passes a Func0<AllowSendMessageVO> to fromCallable, while the other call sites pass a Callable or a lambda. In RxJava 1, Func0 probably extends Callable, so the Func0 call should still resolve to the same overload once the receiver is Observable. I will confirm this when compiling. The lambdas in getIMPaasIdByUid and requestToken must also still infer their return types against Observable.fromCallable. Nothing else in these methods changes. The deviceId handling in requestToken, the order of clearing and setting the identity in login, and the callback rules all stay as they are.

Other parts of the project still need a search for leftover g0, c_2 and similarly unclear references, such as the other short Rx and aspect names being replaced in PictureDetectUtil. A clean build is the main check that every name now resolves. Beyond that, a test should pin down that login still saves the account on success. It should also check that getIMPaasIdByUid still calls back on the main thread only when both the mtop and biz flags succeed.